Going back from the cost summary to the cart leaves the cart screen without its contents: the dropoff header, the item list and the totals do not come back. Returning from the summary should show the cart again with the same items and prices. No reload should be needed.

CartViewModel.load returns early when cartItems already holds LoadingState.Loaded and force is not set. That is right for keeping a loaded cart. But when the cart view is built again, as after coming back from the cost summary, nothing new reaches it. The new view probably renders from fresh emissions, and an early return emits nothing, so the screen stays empty. Passing force would refetch from the network and throw away the cached state. Instead, in the already-loaded branch I post the current values of dropoffData, cartInvoice and cartItems back to themselves before returning. The new observers then get the cart, the header and the invoice without a new request. The KDoc should say that a kept cart is posted again.

In CartTest, after the first cart assertions, the test should tap costSummaryInfo, press back, settle, and then check that "Tomato Soup", "Lemonade", "$8.20" and "$11.34" are on screen again.